The tests open scan-screen tabs by reaching through nested views from R.id.buttons, and this long cast chain is copied into IdentificationTest and many places in TabsTest. Tests should open a tab by its index through one shared path, so a change to the tab bar's layout only has to be fixed once.

Today IdentificationTest casts scan.findViewById(R.id.buttons) to a ViewGroup, takes getChildAt(0) twice to reach the row of tabs, and keeps that row in a local variable. It then clicks child 1 to open the list and child 0 to come back. TabsTest does the same walk inline in several tests, with indexes 0, 2, 3 and 4. The copy in IdentificationTest is the same walk, so it belongs with the others. I will put a static tapTab(ScanActivity, int) on AppTest, which all these test classes extend. It does the same casts and calls performClick on the child at the given index, and its comment lists what each index means: 0 scan, 1 history, 2 search, 3 stats, 4 help.

In IdentificationTest, the local tabs variable and the ViewGroup import then go away. The helper looks up the bar on every call rather than holding a reference. That should not matter, because the bar is probably the same view between clicks. The helper does not call settle, so callers still call it where they did before, keeping the current order of steps. I don't add new tests. The existing assertions need to stay exactly as they are: after a tap on tab 1, R.id.list is present; after going back to tab 0, the count reads "Counts out of sync".